The binding classes copy their handler and model fields into locals before binding or handling a click. Today each local is initialized from itself, not from the field. In Java that does not compile. Binding and click handling must read the current field values again.

In executeBindings, the local `option` is declared as `option = option`, and `optionGroup` the same way. A local's scope starts at its own initializer, so the right-hand side names the local being declared, not the field. Java rejects this as a variable that might not have been initialized, so the class does not build. Even if it did, the null checks and the mask-guarded blocks would never see the real `option` or `optionGroup`.

I qualify the right-hand side with `this.` so each local takes the field value once, at the start of the pass. The snapshot then holds steady for the rest of the method. I could rename the locals or read `mOption`-style fields instead, but the other bindings, such as `filterModel` and `mViewModel`, are read unchanged. Where a bare self-initialization appears, plain `this.` qualification keeps the names and the dirty-flag logic untouched. The same self-initialization pattern appears in many sibling bindings, in both executeBindings and onClickAt, and they get the same fix. A test should bind a non-null option group and check that its label and title resource reach the views. It should also check that a null group leaves the defaults in place.